The sample interval that MeasurementSettings reports through getDs comes from whichever device was current when the class first loaded. If a different device is connected later, getDs stays stale while getMeasurementTimeS follows the new device. getDs should reflect the device that is connected now.

Right now getDs divides div by the static final samplingRate. That field is captured from ConnectionHandler.getCurrentDevice().getBaseSamplingRate() once, at class initialisation. The field's doc comment already admits this: a device connected afterwards does not change getDs, whereas getMeasurementTimeS reads the rate fresh on every call. So the two getters can disagree once the user switches to a device with a different base sampling rate. I'll make getDs ask ConnectionHandler.getCurrentDevice() each time, matching getMeasurementTimeS, and update the comment so it says both getters read the rate fresh.

I'm leaving the static field in place because other code in the class may still use it, which I need to check. Deleting it would also drop its class-load read, which probably matters if no device is present at that point. One edge case is that getDs now depends on getCurrentDevice() returning a device at call time, and on getBaseSamplingRate() being nonzero. A test should connect one device, load the class, swap to a device with a different base rate, and assert that getDs equals div divided by the new rate.